Navigating to a table entry (a list such as the rows behind a page) does nothing today: table targets are ignored. Users need the table's rows to open in an editable list dialog, laid out by the document's list definition, so they can add, edit and delete rows.

Right now `TableDefinition` only carries layout data: id, title, column names, print and dialog widths, headers, an editable flag and a section. It has no link to the actual `Table` whose rows it describes. `Application.navigate` skips `FormId.TABLE` targets entirely, so there is nothing to open. The list dialog I'm adding has to find the definition for a given table. I'll let a page register its table on the definition through `register(DataTable, Object context)` and read it back with `getTable()`.

The cast from `DataTable` to `Table` assumes callers pass a `Table`. That still needs checking at the registration sites. The context argument is accepted but not stored for now. Until a page registers, `getTable()` returns null. The lookup therefore also matches on the first column's name prefix, so an unregistered definition is still found. A test should pin down that `getTable()` returns the registered instance and that `definitionOf` finds a definition by identity.